The default controller test only checks the first API listing, so it breaks once the scanner picks up more services (for example extra classes registered for resolution) and `UserService` is no longer at position 0. Make the assertions independent of listing order. They should still confirm that the user query method, its parameter description, its generic return type and the `friends` field show up somewhere in the output.

Right now `DefaultControllerTest` asserts on `$.apiListings[0].resolvedClass.methodList[*]...` with `hasItem` matchers. That ties the test to whichever service the provider happens to put first. The `DocClientProviderTest` work adds classes that get resolved and can end up in the same listing output, such as `ResolveRulesTest.NodeService` through `addResolveClass`. Once that happens, the order of `apiListings` probably can't be relied on, because it depends on scan and resolution timing. So the first element may not be `UserService`, and "查询用户" would not be found there.

My fix is to switch the index to a wildcard, `$.apiListings[*]`. The JSONPath then gathers the values across every listing, and `hasItem` still works on the flattened list. I considered picking the listing with a filter expression on the class name, but that makes the test more brittle for no real gain. The facts I care about are the method description, the first param description "用户id", the `Result<java.util.List<...UserDto>>` return type and the `friends` resolved field. Each is unique enough that finding it in any listing is strong evidence. The pool name, host IP and JVM pid assertions don't need to change.